Tapping a hit in the search results grid does nothing today, so a user who finds a video by searching has no way to open it. A tap on a result should open that hit's web page, titled with the hit's title, and the search test should cover this.

In SearchActivity, results fill gvResult, but only the history grid has click and long-click handling. The result grid has no item listener, so taps go nowhere. Each Detail in SearchResponseBean holds TITLE, IMAGELINK and IMAGE_FLAG. The search answer also carries a "url" per hit, which the bean ignores, so I add a url field with getUrl(). An item click listener on gvResult reads the Detail at that position and starts H5Activity with "url" and "title" extras. I reuse the app's existing web page screen rather than routing somewhere new, because the hit is just a page address.

In SearchTest, after the "bamboo" search shows "Morning Bamboo Breakfast" at position 0, I perform an item click on the first child. The test should check three things: the next started intent targets H5Activity, its url extra is the fake server's page address for that hit, and its title extra is the hit's title. That covers both the new bean field and the extras' key names.